The logging and theming helpers that many screens call, `LogUtil` and `CommonUtils` in `com.weldabex.dlc.util`, are to be replaced by `Logger` and `ThemeUtils` from the `unnamed` package. The login choice screen still imports and calls the old helpers, and so do the firmware and BMS update fragments and the title adapter. Each caller should use the replacements and behave as it does now: the same log tags and messages, and the same white background on every skin. Until every caller is switched, the old helpers cannot be retired cleanly.

Right now `LoginChoiceAty` imports `CommonUtils` and `LogUtil` from `com.weldabex.dlc.util`. It logs from `initView`, `initData` and `onClick`. `initData` logs the `fromActivity` value read from the "key_need_login" extra, which can be null. `changeSkin` calls `CommonUtils.setBackgroundResourceType` on the root view, passing `R.color.white` for all three variants. The code needs nothing new here. The job is to point these call sites at `unnamed.Logger` and `unnamed.ThemeUtils`, which other callers are moving to at the same time.

I'm keeping this to a plain swap of names, with the same method names and the same arguments: `e`, `d`, `setBackgroundResourceType`, and elsewhere `getSkinType`. I'm not wrapping or restructuring the calls. That keeps the change mechanical and easy to review across many files. Logging null through the `"--" + fromActivity` concatenation keeps working the same way, since the string is built before the call. I still need to confirm that `Logger` and `ThemeUtils` really expose these static methods with matching signatures. In particular, `setBackgroundResourceType` has to accept both resource ids, as here, and resolved colour ints, as in the adapter. Any mismatch would show up at compile time or as a wrong colour.

The other callers need the same swap, and any remaining imports of the old classes should be found with a search across the project. A check should confirm that `changeSkin` still leaves the root view white under every skin type. It should also confirm that the close, left and right click paths still navigate as before when `fromActivity` is null, empty or set.